The view binding classes resolve every child view ID through a nested class, `R.ViewIds`, for example `R.ViewIds.appBar` and `R.ViewIds.etBaseUrl`. View IDs in Android resources normally live under `R.id`, and the rest of the project probably expects that. These bindings should refer to the same IDs through `R.id`, so they line up with the resource class the build produces and compile cleanly. Behaviour has to stay the same: the same views are looked up in the same order, and a missing required view is still reported by its ID.

Each binding's `bind` method runs a labeled `missingId` block. Before each lookup it sets a local `id` to the constant for the view it wants. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null, so the error path names exactly the view that was missing. In this settings-style binding the order is the app bar first, wrapped with `ViewAppBarBinding.bind`, then the three edit texts (`etBaseUrl`, `etDomainUrl`, `etStoreUrl`), then the product and test TextViews for base, domain and store URLs, then `tvBaseUrl`, `tvDomainUrl`, `tvSave` and `tvStoreUrl`. Every constant is read from `R.ViewIds`.

The trouble is that the bindings reference `R.ViewIds.*`. That is not where Android resource IDs are normally exposed. The usual place is the `id` inner class of `R`. It is unclear why `ViewIds` is used. If the resource class does not provide a matching nested class with the same fields, these references will not resolve. The simplest correct fix is to point every lookup at `R.id.<name>` and keep the field name unchanged. I don't want to introduce an alias class or a helper that maps names. That would add indirection for no gain and would have to be kept in step with the layouts.

Only the constant source changes. The lookup order, the null checks, the `break missingId` jumps and the app bar binding all stay exactly as they are. That matters because the comments promise the first missing view in lookup order is the one reported, and that the app bar is reported before any text field. Some bindings nest `if (x != null)` instead of breaking early; I'll leave that structure alone and only swap the qualifier. One oddity is worth keeping: in the send-command binding the `recyclerView` ID is exposed as `commandList`, and that mapping has to survive.

The same substitution has to happen in every binding that uses `R.ViewIds`. That includes the CVD intro, the alarm and contact lists across the series fragments, the notification settings, the SOS contact fragment, the web scroll view and the health monitor. More bindings than the ones I'm looking at probably need it too. I should search the whole project for any remaining `R.ViewIds` reference, including non-binding code. I should also confirm that each name, such as `baseWebView`, `webViewProgress` and `notificationRecyclerView`, is actually declared as an ID in the corresponding layout, so the new references resolve.

For testing, the strongest check is that the project compiles with no `R.ViewIds` left. Beyond that, inflating each layout and calling `bind` should succeed and return non-null fields. A test that binds a root missing one required child, for instance `etDomainUrl`, should pin down that the thrown error names that ID. It should also check that when both the app bar and a later view are absent, the app bar is the one reported.